When scrolling the list, the pinned letter header is pushed up too late as the next letter's section arrives. The next section's header overlaps the pinned one before the push starts, and offsets above the list are ignored. The pinned header should move up exactly as the incoming header reaches its bottom edge, with canvas state handled consistently.

Right now the push-up check compares the next child's top with headerHeight and translates by nextView.getTop() - headerHeight. That treats the next item's top edge as the point of contact and assumes the pinned header sits at y = 0. But the next item's own header is drawn in the space above it, starting at nextView.getTop() - headerHeight. So the incoming header has already overlapped the pinned one before the shift begins. Take top 0, headerHeight 150 and next top 200. The incoming header starts at 50, yet 200 <= 150 fails and nothing moves. I will compute the incoming header's top and compare it with the pinned header's bottom. When that top is at or above bottom, I translate by the difference. This also respects a non-zero top, which the headerHeight comparison ignored. The condition is inclusive, so touching exactly gives a zero shift.

The restore currently runs only when translated is set. The matching save probably happens for every drawn header, though I still need to confirm that. If it does, the non-translated path leaves the canvas stack unbalanced, so the restore should run every time. A test should check the example's offset of -100 and no shift while the incoming header is still below bottom.